The ads initialization listener still points at the old splash native ad field and the old null-check helper. The splash screen now keeps separate native ads per screen. The listener has to use the home-screen native ad and the Kotlin intrinsics so it stays consistent and keeps compiling.

AdsInitListener does two things in onInitializationComplete. It reads SplashActivity.nativeAd into a local it never uses, and it runs RuntimeChecks.checkNotNullParameter on the initialization status. The splash screen now keeps its native ads split: nativeAdMain for the home screen and nativeAdLanguage for the language screen, filled by a loaded-callback keyed by kind. The single nativeAd field therefore probably no longer exists, and neither do the RuntimeChecks helpers. Other callbacks like SplashInterstitialCallback and AppOpenAdCallback already move to kotlin.jvm.internal.Intrinsics. I match them here rather than keep a private checks class alive for one caller.

The listener has no real behaviour to change. The local read stays a side-effect-free touch of the static field, so the question is which field. nativeAdMain is the natural counterpart and is what the other callbacks now use, so I pick it. The check text "it" stays as it is. The remaining work is compiling: no references to SplashActivity.nativeAd or the checks package should be left anywhere in the project. A test only needs to confirm that initialization completes and that a null status is still rejected.